When a scroll gesture reaches the idle state without any vertical movement having been recorded since the previous idle, the scroll listener records an offset of 0 instead of the current accumulated scroll position. This corrupts the scroll history. It should record the actual current position.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the listener appends an entry to scrollYArray. When dyDirection is -1 it takes the max of currentScrollYArray, and otherwise it takes the min. Then it clears currentScrollYArray. If no dy callbacks came in since the last idle, currentScrollYArray is empty. The elvis fallback then pushes 0, and the existing comment even calls this out as "0, not allScrollY". So a tap-and-release, or any idle without movement, puts a bogus zero offset into the history. Anything later that reads scrollYArray will then act as if the list jumped back to the top.

The fix is to fall back to allScrollY in both branches, since that is probably the running total of dy and so the real position at idle. I'm keeping the max/min-by-direction logic as it is, and updating the comment to match. A test should cover two cases. First, scroll to some offset, go idle, then go idle again with no dy, and check that the last two entries both equal allScrollY. Second, check that a normal gesture in either direction still records the max or min.